When payments are downloaded, the session check starts but the download does not wait for it, so the request can go out with a session that has not been validated yet. The session check should finish before the payments download begins.

Right now downloadPayments fires SessionMng.validateSession in a GlobalScope.launch on Dispatchers.Main and then goes straight to repoPayments.downloadList(limit, offset). The existing comment even says it runs "without waiting for it". So the download and the validation race each other. If the session is stale, the request can still go out before validation has done its work. GlobalScope also ties that job to no lifecycle. Since downloadPayments is already a suspend function, the simplest fix is to switch to Main with withContext and run validateSession there. The function then suspends until the check returns and only then calls downloadList. I'm not adding a separate scope or a Job to join, because withContext already gives that ordering. I'll drop the GlobalScope and launch imports and update the comment.

The same fire-and-forget pattern appears in VMConversations, VMBoughtGifts and RepoAppReviews, and those get the same treatment. Awaiting the check means any exception thrown by validateSession now reaches the caller of downloadPayments instead of going to the uncaught-exception handler as a GlobalScope job failure. Callers may need a look for that. A test should check that downloadList is not called until validateSession has returned.